The medal badge click handler in the tracker page still calls APIs the rest of the codebase is moving away from: the old H5 domain getter, and the long trackEvent form with an explicit instance, a null and a trailing flag value. It should use the current forms so it builds and behaves like the other tracker listeners.

Right now, after the 500 ms debounce, the listener calls MuslimDomainProvider.getH5Domain(), discards the result, and routes to a fixed medals URL. It then logs a BTN_CLICK on the TRACKER page through YCTrack.trackEvent, passing YCTrack.INSTANCE, a params map built by CollectionUtilsKt.paramsOf, null, and 24. The sibling WorshipTrackerClickListener is moving to the three-argument trackEvent form with StringPairUtil.newPair for the params. This listener should match it, or it will fall out of step with that call shape. The domain lookup becomes Companion.getH5BaseUrl(). Its result is still unused, because the route URL stays hardcoded.

The route, the debounce, the event name, and the "button_name"/"tracker_badge" pair stay as they are. Only the call shapes change. I still need to check that the shorter trackEvent gives the same defaults the old trailing flag gave. A test should confirm that one accepted tap routes to the medals URL and logs exactly one BTN_CLICK with that pair. It should also confirm that a second tap within 500 ms does neither.